The rename dialog in the anchor center screen breaks when the device rotates while it is open. The system recreates the dialog through a no-argument constructor that does not exist, so it can crash or come back without its type. Submitting a name from a restored dialog also does nothing. The dialog should survive recreation and keep working.

Right now EditTextDialog has only a constructor taking an int type, which it stores straight into mType. The class carries @SuppressLint("ValidFragment") to silence the lint warning about exactly this. When the fragment manager recreates the dialog after a configuration change, it needs a public no-argument constructor and cannot know about the type. The fix is to add an empty public constructor. The typed constructor then writes the type into an arguments Bundle under "type" rather than a field. onActivityCreated reads it back into mType, and arguments are kept across recreation. With that, the lint suppressions and their import can go.

The submit listener is a second problem. onSubmitClick is an ordinary field, so a recreated dialog has none. The host activity probably shows the dialog with the tag "EditTextDialog". AnchorCenterActivity therefore has to look that tag up in the support fragment manager during onCreate and call setOnSubmitClick on any dialog it finds. Other callers of the dialog still need a check for the same listener problem. A test should rotate with the dialog open, then check the type is kept and that submitting reaches the activity.